In the activity that saves selected questions, the lambda and the helper optionIdString both name their parameter `integer`. The name only repeats the type and hides that the value is a position in the options list. The parameter should read as an index, so the answer-building code is easier to follow.

Right now the answer string is built by streaming `selectedIndexes`. Each element is mapped through `optionIdString(options, integer)`, which calls `options.get(integer).getId()` and turns the result into a string. The strings are then reduced with `joinWithComma`. The name `integer` says nothing about meaning. What it actually holds is a list position, and it gets turned into an option id, so readers can easily mix up positions and ids. Renaming it to `index`, in both the lambda and the static helper's parameter, makes that clear.

This is a rename only. The signature keeps the boxed `Integer` type, and the logic is unchanged, so behaviour stays the same. `AddQuestionActivity` has the same helper and lambda, and I'll rename them there too to keep the two consistent. Since the parameter name isn't visible to callers, nothing else needs to change. No new test is needed. A check that indexes 0 and 1 give "id0,id1" would pin the behaviour down.